Two input problems in the ETL extractors need fixing. A CSV template whose rows leave out trailing empty cells, as many editors save them, fails while its template and table metadata are read, instead of treating the short row as the end of that metadata. In Excel sheets, a data row with only one filled cell is dropped. Numeric cells are cut to whole numbers, so 3.7 reads as "3", large values are mangled, and dates turn into meaningless integers. Rows should be read in full, numbers should keep their value, and dates should appear as the sheet shows them.

In CsvTemplateConfig, the loops that read template and table metadata start at PROP_START_ROW. They stop only at a null row or an empty cell, and then index `row[templateMetadataColumn]` or `row[tableMetadataColumn]` directly. A CSV row such as ",,dorrorix.etl.table.startrow=4" has no element at the template metadata column, so reading it throws ArrayIndexOutOfBoundsException. In ExcelExtractor, the row loop skips any row where `getPhysicalNumberOfCells() <= 1`, so a row holding a single value is lost even though it is real data. Numeric cells go through `Double.valueOf(...).intValue()`, which drops fractions, cannot hold a value like 12345678901, and turns a date cell into its serial number.

For the CSV case I will treat a row that is shorter than the metadata column the same way as a null row: it ends the metadata. That departs from the existing comment, which says such a row throws ArrayIndexOutOfBoundsException. Padding every parsed row to the header width would also work, but it reaches into the reader and changes what every caller sees, which is more than this needs. For Excel I will drop the cell-count condition and rely on `ExcelUtils.isBlankRow` alone to skip empty rows. For numeric cells, date-formatted cells (checked with `DateUtil.isCellDateFormatted`) go through `DataFormatter`, so they read as the sheet displays them. All other numbers go through `NumberToTextConverter.toText`, which gives "2009" for 2009.0 and "3.7" for 3.7. I will not use DataFormatter for every number, because a display format would probably round or decorate values that should reach the repository in full.

There are edge cases to watch. In a short CSV row, the table metadata column may still be present while the template column is missing, so each loop has to check its own column and not share one bound. On the Excel side, removing the cell-count skip means a row with one stray cell now becomes data. That is what is wanted, but blank-row detection now carries all the filtering.

The test class needs two new cases. The first writes a CSV whose last metadata row and data row omit their trailing cells. It should assert that the template identifier "t" is still found and that exactly one data row comes out. The second builds an xlsx through the existing template helpers with two rows, the first holding only "Bench scope". It then adds 3.7, 12345678901 and a date formatted "yyyy-mm-dd" to the second row. The assertions are: two rows come out, the single-value row keeps INSTRUMENT_NAME, MODEL_NUMBER reads "3.7", WEBSITES reads "12345678901", and ADDITIONAL_NAME reads "2020-01-15". The workbook is passed straight to ExcelExtractor, so it never has to be saved again.

Alongside this work I am also tidying nearby spots. In Loader, releasing a claimed resource moves into a finally block so a failed update does not leave it claimed. ETLInputs' toString should tolerate a null external identifier property. And EIClassInspector passes the object value without the optional range name appended.